Screens that want to know when the device loses or regains network have nothing app-wide to listen to. Each place would have to track connectivity itself, and nothing ties that tracking to whether the app is actually in front. What is wanted is one app-wide network watcher. It should report availability changes to screen listeners while an activity is resumed, and stop watching when the activity pauses, so offline and online states show consistently without leaking system callbacks.

The application component currently builds its providers in its initialize step: the auth service, AppMetrica, the errors parser and the rest. Its inject(App) only hands the Android injector to the app. Nothing gives the app a shared network watcher. So if the App class registers one for activity lifecycle callbacks in onCreate, right after Kotpref.init, the injected field has to be filled before that point. DaggerApplication probably injects during its own onCreate, before our code after super.onCreate() runs, but that ordering still needs a look.

I'll scope NetworkManager as a single instance by wrapping its factory in DoubleCheck.provider, next to the other app-wide providers. The App instance then registers exactly the same object the screens later obtain, and their listeners attach to that one instance. An unscoped factory would hand the screens a fresh manager that never receives lifecycle events, and their listeners would hear nothing. I'll also expose it through the same kind of static getter the other providers have, so subcomponents can reach it. Then inject(App) sets it on the app after injecting the Android injector. App declares it as an @Inject lateinit property, so the members injector needs a setter for it. Leaving the property unset would crash in onCreate when it is registered.

The NetworkManager class itself lives elsewhere. It registers a ConnectivityManager network callback on resume and unregisters it on pause. The test launches an activity and adds a listener to the app's manager. It fires onLost then onAvailable through the shadow connectivity callbacks and expects false then true. After pausing the controller it expects no registered callbacks, so pausing must fully unregister.